MenuActivity opens the game screen with bare numbers for the "state" extra: 1 from the play entry and 2 from the settings entry. Nothing says what those numbers mean, and they can drift from the game's own state definitions. The launches should use the game's named states.

Both entry points in MenuActivity build an Intent to MainGameGarsaNixActivity. Each puts an int under "state": 1 in the play path and 2 in clickSetting. The only explanation is a comment saying the two values are how the entries differ. LinkGameConfig holds named game states, GAMEPLAY and LEVELMENU. I probably want the menu to refer to those rather than repeat their values. Then a renumbering in the config can't silently send the menu to the wrong screen. I still need to check that GAMEPLAY is 1 and LEVELMENU is 2, so behaviour stays the same. I also need to check that the game activity reads "state" and compares it against those same constants.

I'm keeping the "state" key string and the Bundle usage as they are, since the receiver depends on them. Only the values and the comment change, and the comment should name the states instead of the numbers. A test should launch each menu path and assert that the Intent extra equals the matching LinkGameConfig constant.